SendMailActivity's attachment upload callback is written against single-letter HTTP client types and methods (c.f, c.e, c.ae, a(...), h().g()). These are opaque and do not line up with the OkHttp API the rest of the app is moving to. The upload callback should use the standard OkHttp callback interface so it compiles and stays readable.

Right now the upload call in SendMailActivity passes an anonymous c.f with two overloads both named a. One takes (c.e, IOException) for failure. The other takes (c.e, ae) for the response, and reads the body through response.h().g(). The names are unclear and tie the file to types that other classes are dropping. UserInfoActivity and MailAttachmentAdapter are getting the same treatment, and BugService and the new invoice attachment view already use okhttp3 directly. That suggests the upload helper's callback parameter is, or is becoming, okhttp3.Callback.

So I'll swap the imports to okhttp3.Call, Callback and Response. I'll implement onFailure and onResponse, and read the body with response.body().string(). That is presumably what h().g() did, and the JSON parsing into UploadFileData stays the same. The body can only be read once, and it is read exactly once here. onResponse runs off the main thread, so any UI work after parsing still needs a look. The upload helper's signature should also be confirmed. A compile plus one real upload that parses UploadFileData is the check.